The conversation's pinned ("top") state is read through a method called hasMoreMessages(), which suggests pagination rather than pinning. Anyone reading the code can misread the pin toggle, the menu labels or the detail-screen switches. The accessor should plainly express "is this conversation pinned", with behaviour unchanged.

In MessageDataSource the accessor hasMoreMessages() is implemented by ChatConversation as a plain return of the top field. So it is really the pinned flag. MessageFragment uses it to choose between the cancel_top and top menu entries. It then passes the negation to setGroupMemberFlag, or to setGroupTop when the conversation type is 2. The detail screens use it to set their top switches. The name invites someone to treat it as a "load more" check and break pinning. I rename it to isTop() in the interface, in ChatConversation, and at every caller: MessageFragment, SystemDetailActivity, GroupChatDetailActivity and SingleChatDetailActivity.

I could keep the old name as a deprecated alias, but that leaves the misleading name in place. The callers are few and known, so a straight rename is cleaner. Any other MessageDataSource implementers still need a look, because they will stop compiling until renamed. Behaviour is identical, including the null-source guards that leave the switch off. A test should check that the menu label and the value sent to setGroupTop or setGroupMemberFlag follow the top field.